The design system's row builder now calls its label style parameter `actionLabelStyle` instead of `labelStyle`, and other specs got similar, more descriptive parameter names. Because of that rename, the instructions sheet no longer compiles. Its rows should look exactly as before: emphasized titles where they are emphasized now, regular text elsewhere. The change is needed so the app builds against the updated component API.

InstructionsSheetDelegate builds several DsRow instances, each passing a RowBuilder spec with the named arguments `labelStyle`, `subLabelStyle` and `detailStyle`. There are four such rows: the detrimental action row, the subtitle row, the expandable section header, and each instruction row inside a section. The builder's parameter is now `actionLabelStyle`, so every call site that uses the old name fails to compile. The same pattern shows up elsewhere in the change. The fulfillment item preview moves to `image`, `imageSize`, `identifierIcon`, `productCodes` and `leadingIcon`. So this is a coordinated API rename, not a change in behavior.

The fix is to switch each named argument to `actionLabelStyle` and keep the same TextStyleSpec value. That means BodyEmphasized for the detrimental action and section headers, and BodyRegular for the subtitle and instruction rows. `subLabelStyle` and `detailStyle` keep their names and values. I could drop the argument and rely on a default, but that risks changing the styling, so I'll pass it explicitly. I still need to grep the project for any other RowBuilder call that uses `labelStyle`. A successful compile is the main check. A screenshot or UI test of the sheet should confirm that the emphasized and regular label styles render the same as before.